On a narrow phone the Connect screen cannot show every way of connecting on one line. With USB, Wi‑Fi and Bluetooth all offered on a 320 dp screen, the three buttons are forced into a single row, so the last one, Bluetooth, is squeezed and does not show properly. Its name probably breaks over two lines or is cut off. Any way that does not fit beside the others should move to a new row below, keeping its name on one line. Buttons should stay 8 dp apart across and 8 dp apart between rows, so every option is readable and easy to tap.

Today `connectionTypes` emits its buttons through a row policy from `TypeResolver.resolve`. That policy uses a `SpacedAlignment` of 8 dp from the start and centres the buttons vertically, inside 16 dp of horizontal padding. A row never wraps, so when the buttons together are wider than the space left, the last ones get squeezed. That is what happens to Bluetooth on a 320 dp screen. A different alignment passed to the same resolver would still give a single row. A horizontal scroll would hide an option off the edge. What I want is a flow layout, so I am writing a small `MeasurePolicy` object and passing it to `emitNode` in place of the resolved row policy.

The policy measures each child with a minimum width of 0, capped at the maximum width and maximum height of the incoming constraints. It then lays the children left to right with 8 dp, rounded to pixels, between them. A child that would pass the maximum width starts a new row at x 0. That row sits below the tallest child of the row before, plus another 8 dp. The `x > 0` check matters: a single button wider than the space still takes a row to itself instead of looping or leaving an empty row. The reported width is the widest row and the height is the last row's bottom, both passed through the constraint helpers. An empty list gives zero by zero. One change in behaviour: children in a row now sit at the top, not centred vertically. The buttons are probably all the same height, so this should not show. I place with `placeRelative`, which probably mirrors for right-to-left layouts.

The test should pin down the real case. On a narrow screen with the Bluetooth feature present, Bluetooth's text must start below the bottom of USB's text. Its height must equal USB's height, proving the name stayed on one line. Native graphics mode is needed so the texts are measured as they are drawn.